The fragment-name extra that the router writes, and that CommonActivity and CommonDialogActivity read back, is a bare string literal "KEY_FRAGMENT_NAME" repeated in each place. If one copy is mistyped or renamed, no fragment name is found and navigation quietly lands on the wrong screen. Writer and readers should share one definition of this key so they cannot drift apart.

Today RouterUtils builds a Postcard for PATH_COMMON_ACTIVTY or PATH_COMMON_DIALOG_ACTIVTY. It does this in both navigation methods, for the fragment group and for the dialog group, and puts the target route path under the literal "KEY_FRAGMENT_NAME". On the other end, CommonActivity and CommonDialogActivity each call bundle.getString("KEY_FRAGMENT_NAME") in getFirstFragment and hand the value to ARouter. A mismatch in any one literal gives a null name. That makes the lookup fail, and since an unknown path falls back to ErrorFragment, the failure would be easy to miss. Both activities extend BaseActivity, so BaseActivity is the natural owner of a public constant KEY_FRAGMENT_NAME. The activities can use it unqualified, and RouterUtils can refer to it as BaseActivity.KEY_FRAGMENT_NAME.

I'd rather use BaseActivity than a constant on RouterPath. The activities are the ones that define the contract on their extras, and putting it on RouterPath would make them depend on the router interface. The constant's value has to stay "KEY_FRAGMENT_NAME" so that any other caller still passing the literal keeps working. I still need to search the project for other uses of that literal, such as tests or direct startActivity calls. A test should navigate to a fragment route through RouterUtils and assert that the expected fragment loads, not ErrorFragment, for both the normal and the dialog activity.